The player event listener logs through the logging helper by passing its tag as an ordinary argument at every call site: in the playback-state branches, the pause-with-reason-5 path, the song-change path, the end-of-playback path and error recovery. This does not match the receiver-style form the helper is meant to be called with. I want every logging call in this listener to use that receiver form on the tag, so the file reads consistently. Playback behaviour, the order of logging relative to state updates, and what gets logged must stay exactly as they are.

Right now `PlayerEventListener` calls `logInfo(tag)` in a dozen or so places. These include each branch of the playback-state `when` (1, 2, 3 and 4), both duration-update branches inside state 3 and the unconditional log after them, and the early return when `playWhenReady` is false with reason 5. They also include the non-guarded song change before `prepareSong`, the end-of-playback block before `sessionState.notifyListeners(tag)`, and the error path just before the `Dispatchers.Main.immediate` launch of `recoverPlaybackError`. In every case the tag is the only argument, so each call only marks that a branch was reached.

The need is one of style. The helper is meant to be called on the tag as a receiver, as `tag.logInfo()`. That is probably how the rest of the project uses it, though I should confirm it. Since nothing else changes alongside this file, the receiver form has to exist and resolve already. Before touching anything I need to check that `tag`'s type matches the extension's receiver. If it doesn't, every call site fails to compile.

I'm converting each call site one for one. I'm not wrapping the calls in a local helper, and I'm not adding message text. A local wrapper would add another layer of indirection to a file that already goes through `with(controller)`. Adding messages would change log output, and that isn't part of this task. Keeping the argument-free receiver call keeps the output the same, assuming the extension and the old call do the same thing. That is worth a quick look at the helper's definition.

Edge cases are about placement, not logic. Each call has to stay exactly where it is. In state 1 it comes before `targetState` is computed. In states 4 and the reason-5 pause it comes before `playStateFlow` is set to `IdleState` and `resetPlayback` runs. At the end of playback it comes after the position and paused state are published, but before the conditional `notifyListeners`. In the error path it comes after `resumePos` is computed and before the coroutine launches. Inside `with(controller)`, the bare name `tag` has to keep resolving to the same value as before, so the receiver must still be the listener's tag and not something on `controller`.

No other code needs to change. A test should confirm that behaviour is the same. For each playback state 1 through 4, the resulting `playStateFlow` value and position handling should match the current results. The reason-5 pause should still reset playback and return early. Error recovery should still pass the larger of the player position and the last published position, never below zero. If the project can capture log output, I'd also check that each path still logs once under the same tag.